The paper size settings are confusing. The flag that swaps the stored width and height is called "portrait" though it really means landscape. The generic "enabled" flag really controls bleed. The width and height text getters return each other's values. Names should match behaviour.

In Papersize, `portrait` is true by default, and when it is true the main activity swaps the stored width and height. The stored sizes have the shorter side as width (210 by 297, for example), so the swap actually produces landscape. `enabled` is only read together with size index 4, where it turns on `cGen.bleed` and crop marks. `getWidthText` returns the stored width when the flag is set, which is really the height in landscape. Its own comment already contradicts it. I will rename the fields to `landscape` and `bleed` and swap the two getter names rather than invert the flag. Inverting would change the default and the parcel values.

The parcel order stays the same, with the booleans written as 1/0 ints, so existing data still reads back correctly. Every caller of the getters and fields needs a look, as do any stored preference keys. The round-trip test should pin `landscape` and `bleed` surviving parceling alongside `metric`, `sizeIndex` and the arrays.